The attendance filter in the view model no longer builds the types the attendance model now expects. Each schedule's time should be the same start/end span type used by the reschedule flow and ClassRoom. The scan should use the attendance scan type. Summaries and statuses should be named attended and absent rather than present and passed. The screen must keep its current behaviour: the same times in milliseconds, the same status for each id, and the same rules for when scan data appears.

Today `selectFilter` maps the response into `AttendanceSummaries` using `PresentSummary` and `PassedSummary`. It wraps each schedule's start and end in a `ScheduleTime` and picks `PresentStatus`, `ScheduledStatus` or `PassedStatus` by status id. It wraps scans in `ScanTime`. The `Schedule` model in this package now types `time` as the start/end span from `academy.attendance2` and `attendance` as `AttendanceScan?`, so this mapping stops matching it. The summary and status classes are also moving to attended/absent naming.

I construct the shared span type directly and do not keep a local time wrapper that converts into it. A second class with the same two longs would only duplicate what `ClassRoom` and the reschedule coroutine already use. Its name, `AddressSavedEvent`, is unclear for a time span. Another class with that name in `app.core` has a different shape, so I import `academy.attendance2.AddressSavedEvent` explicitly rather than relying on any wildcard. The argument order stays start then end.

Behaviour must not shift. Start and end times are still seconds multiplied by 1000. Id 1 maps to attended, id 2 to scheduled, and id 3 or any unknown id to absent. Scan data is kept only when both `scanIn` and `scanOut` are non-null. The summary built from the id-3 entry becomes the absent summary. A test should check each status id, including an unknown one, and the millisecond conversion of both ends. It should also check that a missing `scanIn` or `scanOut` yields a null scan, and that the summaries land in total, attended, scheduled, absent order.